The voltmeter component draws its outline through older voltage and colour accessors that the other components are dropping. It should read terminal voltages and pick its neutral body colour the same way as the buzzer, solar cell and op-amp, so the components stay consistent and keep compiling together.

Right now pipelineDrawOutline in VoltmeterComponent colours the lead from terminal 1 with VoltmeterModel.getTerminalVoltage(1) and the lead from terminal 0 with getTerminalVoltage(0). It then sets ColorPalette.neutral before drawing the sign. The sibling renderers are moving to the model's getVoltage(i) and to Color2.GRAY for the neutral body colour: the buzzer, the solar cell and the op-amp's getNodeVoltage. So the voltmeter should follow. Otherwise it is the odd one out, and it probably breaks once the old accessor and palette constant are gone.

The fix is a straight rename at those three call sites. The drawing order, the null checks on leads and sign, and the terminal indices stay as they are. I'm assuming getVoltage(i) returns the same per-terminal value and that Color2.GRAY matches the old neutral shade; both still need a look. Any test should check that each lead takes its own terminal's voltage colour and the sign is drawn gray.